In ShelfToBook, the parameter of getShelfIdUri is named "uri" even though callers pass a shelf id, and its javadoc repeats that misleading name. Rename the parameter and its javadoc so the name matches what the method takes, without changing the URI it returns.

Right now getShelfIdUri(Integer uri) builds a content URI by joining the authority string, ShelfToBook.TABLE_NAME and the argument with slashes. The argument is a shelf id, but calling it "uri" suggests a Uri is expected, and the @param tag inherits the same confusion. I rename the parameter to shelfId and update the @param line to match. Renaming the method would break callers, so I keep its name and signature type. Java callers pass arguments by position, so a parameter rename probably needs no edits elsewhere, though a quick search is worth doing.

Behaviour must stay exactly the same. The path still carries only the raw id, and a null argument still becomes the text "null", as the existing comment says. A test should pin that getShelfIdUri(5) ends in TABLE_NAME followed by "/5", and that null yields "/null".